At startup the app has no way to load two shop-specific settings from our server: currency exchange rates for showing prices in other currencies, and the list of URLs that should open in the external browser instead of inside the app. Both need to come from the shop's remote config, like the non-Google-Play and censor info, so shops can change them without an app release.

The remote config repository uses a Retrofit service interface. It already has endpoints such as nonGooglePlay and censor. Each takes a shopId query parameter, and thin suspend wrappers pass AppConfig.shopId. The easiest approach is to follow that pattern. I'll add two GET endpoints under cdn/app: currency-rates, returning a list of CurrencyRate (code, optional name, rate defaulting to 1.0), and external-browsers, returning a list of URL strings. Each gets a suspend wrapper, fetchCurrencyExchangeRates and fetchExternalBrowserList. I'll keep the repository as a pure fetcher rather than having it write into global state. That keeps it in line with the other methods. The startup code that calls it can put the results into AppConfig.externalBrowserList and into the currencyRates map on CustomUIUseCase. I'll also expose a customUIUseCase on the repository, built from a CustomUIDataSource with the same context, so callers have somewhere to store the rates.

Storing the rates needs a conversion from a list to a map keyed by currency code. Duplicate codes probably end up last-wins. The startup sequence, probably in the welcome page flow, still needs a look. It has to call these fetches in order before handing off to MainActivity. A failed request should leave the empty defaults rather than block launch. The welcome-page test should pin down the outcome: after the hand-off, AppConfig.externalBrowserList holds exactly the shop's URLs, in server order.